When the location tracker's background thread updates nearby dispatch actions (only when the dispatch module is on), any exception there is not covered by the thread's existing error handling and can escape the thread, likely crashing the app. Failures in the dispatch update should be handled like failures in the rest of the location work.

Right now the thread's run method first checks ParsePersistor.INSTANCE.hasDispatchModule(). If it is on, the method opens a default Realm, builds a Location from latitude and longitude, and calls DispatchHelpers.updateNearbyActions. All of this happens before the try block that wraps the offline geofence lookup (StateGeofenceLoader.ensureLoaded and the stateRealm work). The try-with-resources closes the Realm, but it does not catch anything. So a throw from hasDispatchModule, getDefaultInstance or updateNearbyActions goes uncaught on a background thread, which probably takes the process down.

I'll move the dispatch block unchanged to the top of the existing try, so whatever handler that try already has also covers it. I still need to check that handler and confirm it catches the relevant exception types. A separate try just for dispatch would also work, but reusing the existing one is the smallest change. The trade-off is that a dispatch failure now skips the geofence lookup that follows it. That was already true before, because the thread died. A test should make updateNearbyActions throw and check that the thread neither crashes nor leaves a Realm open.